The MDM service tests seed users, positions and orgs with update times in early March 2025. The SAP-to-MDM sync (user, position and org tables) is now being implemented and tested, and the sample SAP data it syncs from is dated in that same March 2025 window. The date-range assertions in the MDM tests (user list, position list, org leader list) should only ever see the fixture rows they seeded. They must not pick up synced rows. Keep the MDM tests deterministic alongside the new sync tests.

The `rows()` fixture inserts four orgs and two positions, with update times on 2025-03-01 and 2025-03-02. It also inserts three users M1–M3 with update times 2025-03-01 through 2025-03-03. The assertions then query by those dates. `getUserList("2025-03-02", "2025-03-03", "2", "5")` expects exactly one user, M3. `getPositionList` on 2025-03-02 expects P4. `getOrgLeaderList` on 2025-03-01 expects M1. The exact `size()` check and the `get(0)` lookups only hold if no other rows share those update dates.

`synZhr0001FromSap`, `synZhr0002FromSap` and `synZhr2T528FromSap` are now being wired through the table sync into `mdm_user`, `mdm_position` and `mdm_org`. The sync test expects a synced user with update time 2025-03-07, so the sample SAP data probably spans the first days of March 2025. If those rows and the MDM fixtures can end up in the same tables, for example through shared test data or test ordering, the range 2025-03-02..2025-03-03 would also match synced users. The count of one would then break, and which row comes first would be unclear. The same goes for positions and org leaders.

I see two options. One is to make the MDM tests clear the tables first. The other is to move the sample SAP data to another year. Clearing tables inside `MdmServiceTest` couples it to how the server test base sets up data, and I'd still need to check that. Changing the SAP sample data would also change expectations in the sync test, such as the 2025-03-07 update time. The simplest separation is to shift every MDM fixture date and every query bound to 2024. This keeps days, months and relative ordering identical, so the paging and low/high cuts behave exactly as before. M3 is still the single row at position 2 for 2024-03-02..2024-03-03, P4 is still the only position on 2024-03-02, and O3's leader M1 still has its update time on 2024-03-01.

I have to change every literal consistently. That covers the org insert, both position inserts, the generated user timestamps built from "2025-03-0" + i (which becomes "2024-03-0" + i), and the three query calls. Missing one would quietly turn a date-range test into a test of an empty result. Any other assertion in this class that compares update times, or queries by date, still needs a look, so that nothing keeps 2025. The tests should still pin the same behaviour: the inclusive day bounds, the low/high row cut returning only M3, and the org leader lookup, now against data that cannot overlap the synced SAP rows.